Configured event actions never run their "disconnected" actions when the Wi-Fi connection drops, and never run their connection-failure actions when a connection attempt fails. Both should fire whenever a disconnect finishes or a connection fails, so that automations tied to those moments behave reliably.

When a disconnect finishes, this state sends a DISCONNECTED connection event for the network. It also broadcasts an OMConnectivityEvent at ConnectionLevel.DISCONNECTED over EventCenter. Then it builds the DisconnectDoneEvent, which is deliberately posted last. The event-action machinery is driven through EventManager's dispatchEvent, not EventCenter, so nothing reaches it today. I could bridge every OMConnectivityEvent into EventManager, but that would fire on every level change. A direct dispatch at the exact disconnect point is narrower. I place it after the broadcasts and before the done event, so it keeps the rule that the completion event comes last.

ConnectionFailedState gets the same kind of dispatch after its result broadcast. The event types are confusing: a CaptchaEvent here and a DisconnectedEvent on the failure path, while the comments say the opposite. I still need to check how the action registry maps these types, and what the argument 4 means. A test should confirm that one dispatch of the expected type and argument happens per disconnect or failure, and that it happens before DisconnectDoneEvent.